The news detail screen leaks state and misbehaves when several detail screens exist or one is closed. Delayed messages for a screen can land on whichever screen was created most recently. A screenshot capture keeps running after the screen is gone, and starting a second capture leaves the first virtual display alive. Tapping the publisher while offline shows "无网络" but still opens the column page. After a successful like, the screen's data still says the item is not liked. Each screen should handle only its own work, free its capture resources when destroyed, and leave no stray messages behind.

Right now `updata()` assigns a new anonymous Handler to the static field `handler`, and the comment says this is so messages always reach the newest instance. The same static field is used inside `onPageFinished` to post message 200, which records the web view size. It is also used after `createVirtualDisplay` to post message 0, which reads the captured frame. If a second detail screen is opened on top of the first, the first screen's page-finish and capture messages go to the second screen's handler. That handler then reads the wrong web view and the wrong image reader. In teardown nothing clears pending messages, so delayed 0 or 200 messages can fire into a destroyed screen.

I don't want to remove the static field. Other code probably posts to `NewsTopBarAssist.handler` from outside, so it has to keep pointing at the newest screen. Instead I keep a per-instance `ownHandler`, assign both in the same statement, and have this class's own posts go to `ownHandler`. In the teardown block, after the web view is destroyed, I call `removeCallbacksAndMessages(null)` on `ownHandler`. I null the static field only when it still equals `ownHandler`. That way, closing an older screen does not break a newer one that has already replaced it.

The capture path has a similar lifetime problem. Each capture calls `createVirtualDisplay` and overwrites `mVirtualDisplay` without releasing the previous one, so repeated captures pile up displays. I release any existing display before creating the new one. On destroy I release the display and stop `mMediaProjection`, nulling both so a second teardown can't double-release. This has to happen in the same teardown as the handler cleanup, because a pending message 0 after release would otherwise touch freed resources. Removing the messages first covers that.

Two smaller fixes are in the same file. In the publisher click listener, the offline branch shows a toast but falls through to `startActivity`, so a `return` is needed. In the like callback, the label shows `likeCount + 1`, but `detailBean` is never touched, so later logic that checks `isLiked` still sees the item as unliked. I set `detailBean.isLiked = 1`. I deliberately leave `likeCount` alone because the label already adds one, and incrementing it would double-count. I'll update the comment there so it says only the flag changes.

For tests, I want to check four things. First, with two instances created in order, a page-finish on the first screen schedules message 200 on the first screen's handler, not on the static one. Second, destroying the older instance leaves `handler` pointing at the newer one, and destroying the newest sets it to null. Third, after destroy no messages remain queued, and the virtual display is released and the projection stopped. Fourth, offline publisher taps start no activity, and a successful like sets `isLiked` while the label still shows `likeCount + 1`.